The `showAd` method in the interstitial load callback is hard to read. It receives a parameter called `interstitialAd` and then copies it into a new local in each switch branch. It also uses meaningless names like `interstitialAd2` for the ad reread from the activity. I want the method renamed so it reads cleanly, with exactly the same behaviour for both the result-screen case and the default case.

Right now `showAd` takes `interstitialAd` and aliases it twice. In case 0 it becomes `ad`. In the default branch it becomes `ad2`. Case 0 also reads `resultActivity.interstitialAd` back into `interstitialAd2` before it null-checks that value and attaches the `ResultInterstitialCallback`. None of this aliasing does any work. Worse, the name `interstitialAd` is easy to confuse with the `resultActivity.interstitialAd` and `InterstitialAdLoader.interstitialAd` fields that the same method assigns. Renaming the parameter itself to `ad` gets rid of both aliases. It also keeps the `checkNotNullParameter(ad, "ad")` message matching the real parameter name. For the reread value I'd use `shownAd`, since it is the instance that was just shown and that gets the content callback.

I keep the reread from `resultActivity.interstitialAd`, with its null check, rather than using `ad` directly. Behaviour should stay byte-for-byte the same, including the ordering where show() runs before the callback is attached. This is purely a rename. The logging, the field assignments, the `ProgressDialog` payload cast and `App.isAppOpenAdEnabled = false` all stay as they are. Callers pass the argument by position, so nothing else should need to change. There's nothing new for a test to cover beyond confirming that both variants still show the ad and set their fields as before.